The restart lambda that re-invokes home-section, tooltip, slider, tab-button and language-dropdown composables does not compile. Its constructors and dispatch branches are typed with names that resolve to nothing in the project or its libraries, such as xk6, oi1, r2a, ScreenState, CacheConfig and LayoutModifierState. The file needs to build against the real Compose and project types so that each variant restarts its composable with the same arguments and changed flags it uses today. This matters because recomposition of these screens depends on it, and other files refer to it.

The adapter keeps a variant number, five object slots, a boolean flag and an int. Its invoke method switches on the variant. Each branch casts the slots back, calls UiHelpers.interleaveBits on intArg with bit 0 set, and calls one composable. The exception is variant 4, where intArg is a plain number and only the constant 1 goes through as flags. That logic is sound. The problem is the types: xk6, oi1, r2a, ScreenState, CacheConfig, LayoutModifierState, ChannelSender2, ComposableFunction3, StateFlow2, TabState and WorkSpecPatch do not resolve. The targets NavigationContent, NumberParser, SliderImpl, GenericSectionKt, HomeGenericV2SectionKt and ButtonContent are also unresolved. So nothing here builds.

I'm mapping each unclear name to the concrete type the target composable takes. The modifier slot becomes Modifier and the composer becomes Composer, which also gives the rawComposer cast a real type. Variant 6 calls a slider track, so it needs SliderState, MutableInteractionSource, a ComposableLambda and a Function3. Variants 7 and 0 are tooltip-style calls, so they need PopupPositionProvider, TooltipState, ComposableLambda, plus CoroutineScope and MutableState for 0. Variant 4's last stored value becomes HomeTabState. I won't touch the slot order, the cast order or the bit handling, because the comments describing which value sits in fourth versus fifth still have to hold.

For the unresolved targets, I'm using single-type imports of small static shims under unnamed.tooltips12. Each shim forwards to the real function. For variant 3, that means unnamed.GenericSectionKt.GenericSectionContent with a default mask of 0, and for the default branch, the INSTANCE method of unnamed.HomeSectionRenderer. The alternative is to rewrite every call site to the real Kotlin entry points. That would mean changing arity, adding default masks, and calling through INSTANCE inside the switch, which makes the branches harder to compare against their comments. Keeping the call lines the same and adapting in the shims keeps this file's logic untouched. ButtonContent is imported from the tooltips12 package directly, not nested in the bridge, so I need to check that it exists there.

Two parameters have no single fitting type. In the general constructor, the sectionAction slot feeds fifth. Case 5 casts it to Function1 and case 0 casts it to the tooltip content lambda, so it has to become Object. The tab-button state's real type is unclear to me, so I'll hold it as Object and let ButtonContent.tabButton accept Object. That cast becomes trivial, but it keeps the branch's shape.

I need to check constructor overload resolution now that parameters are widened. The variant-4 and variant-8 constructors both start with HomeSection, FeaturedContent and boolean, and they still differ at the fourth parameter, int versus Function1. The general constructor puts its boolean in fourth position, so it can't be confused with either. Callers that passed the old placeholder types need the matching real ones. The sibling dispatcher that is receiving the same treatment, and the shim file itself, also need a look.

A test should build one adapter per variant 0 through 8 with recognizable values and invoke it with a stub composer. It should check that the right target receives the slots in the right positions, especially variant 7's swapped fourth and fifth and variant 6's fifth. It should also check that the flags equal interleaveBits(intArg | 1), except for variant 4, which must receive 1 and the raw intArg as its number.